The redeem screen's code card, access card, Windows download card and download dialog do not draw their own contents. They delegate to helpers imported from a package called `unnamed`, whose names (such as `MultiCaseLambda2` and `ComposeContentLambda3`) and bare numeric arguments reveal nothing about what they render. Nobody can read or safely change what these cards show without tracing into that code. The cards and the dialog's buttons should be readable where they are used. The visible behaviour, layout and text should stay as users see them now.

Right now `RedeemCodeCard`, `AccessCard` and `DownloadCard` draw their bodies through `RedeemCodeCardContent`, `AccessCardContent` and `DownloadCardContent`, which come from the `unnamed` package. `DownloadDialog` builds its buttons the same way. The confirm button comes from `MultiCaseLambda2(5, onConfirm, colors)`. The dismiss area comes from `ComposeContentLambda3(onCancel, onDismiss, colors, 5)`. It is unclear what the `5` selects, or which callback ends up on which button. That makes the screen hard to reason about. Any change to the redeem flow means guessing at helpers that have nothing to do with this feature by name.

I will write the three bodies as private composables in this file, as `ColumnScope` extensions. The dialog buttons go inline. The confirm slot becomes a `Button` tinted with `colors.indicator` that calls `onConfirm`. The dismiss slot becomes a `Row` with two `TextButton`s. One shows the copy-link label and calls `onCancel`. The other shows the cancel label and calls `onDismiss`. I could keep a generic button helper with a mode argument, but that is exactly what makes the current code opaque. Two plain buttons say what they do. Keeping the card bodies private keeps them from turning into shared helpers again.

The code card shows a title, the code in large monospace text, and an outlined copy button wired to `onRedeemClick`. Under that sit the validity note and the last-acquired line. The countdown row appears only when `remainingMillis > 0L`. It shows minutes and seconds as `%02d:%02d`, and minutes are not folded into hours, so a long window shows more than 59 minutes. That is worth stating in a comment. Seconds are clamped at zero.

In the access card, the UUID copy button is disabled while `userUuid` is blank, with a fainter border. The value box shows "Loading..." in that case and ellipsizes at two lines. The device ID field is a `BasicTextField` set to capitalise characters. Its change handler is remembered on `onCodeChange` and `keyboardController`, and it hides the keyboard once the value reaches 8 characters. The hint is drawn in the decoration box only while the value is blank. The download card lays its title row and "learn more" button over a faint `WindowsDecoration` whose alpha depends on `colors.darkTheme`.

Callers have to follow. The redeem screen probably needs new argument names: `onClick` for `DownloadCard`; `userUuid`, `code`, `onCodeChange`, `onCopy`, `onRedeem` and `canRedeem` for `AccessCard`; and `onConfirm`/`onCancel` for `DownloadDialog`. The link copying and its toast move into the `onCancel` lambda at the call site, because the dialog only calls back. Every string the new bodies use must exist, including `redeem_download_confirm`, `redeem_copy_link`, `cancel`, `redeem_enter_id` and `redeem_device_id_desc`. `SectionHeader`, `ValueBox` and `RewardButton` must still resolve, and `colors.darkTheme` must be reachable on `MainUiColors`. After this nothing here imports from `unnamed`. Whether that package can go away entirely still needs a look.

A Compose UI test should check these points. The countdown row is absent at zero remaining time and shows "61:05" for 3,665,000 ms. The UUID copy button is disabled for a blank UUID. Typing an eighth character into the device ID field hides the keyboard. In the dialog, the confirm button calls `onConfirm`, the copy-link button calls `onCancel`, and the cancel button calls `onDismiss`, each exactly once.